The home feed data source repeats the bare number 16 in several places: the minimum size of a custom product block, and the VIP page size that also decides whether "show all VIP" appears. These limits should be named, with feed behaviour unchanged, so the linked values cannot drift apart.

Right now `getCustomBlocks(16)` is followed by a filter that keeps only blocks with `products.size >= 16`. `getVipProducts` asks the repository for page 1 with size 16, then adds a `ShowAllVip` entry only when the converted list has exactly 16 items and the second value parses to digits. The VIP case is the fragile one. The requested page size and the equality check must stay the same number. If someone changes one and not the other, the "show all" link silently never appears. So I give the VIP value one constant, `VIP_PAGE_SIZE`, and use it in both places. I give the block threshold its own `PRODUCT_BLOCK_MIN_SIZE`, because it is a different concept that happens to share the value. The view model is getting the same treatment for its bare numbers.

Both constants have to be 16 to keep behaviour identical. I leave the argument to `getCustomBlocks` as it is for now, though it probably relates to the threshold and is worth a second look. Tests should check three things. A VIP result with exactly 16 items and a digit-bearing count yields `ShowAllVip`. One item fewer yields none. Custom blocks under the threshold are dropped.